In RecommendSections, loadDisplaySections reads the user's saved section order into a local variable named string1. The name says nothing about what the value holds, so the method is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

loadDisplaySections first reads "keyUserDisplaySectionsString" from the prefs and stores it in a local called string1. If that value is not empty, it splits it on commas and adds the parts into a LinkedHashSet, which keeps their order. Otherwise it falls back to the string set stored under "key_user_display_sections". The only problem is the name string1, which hides the fact that the value is a comma-joined list of section ids. I'll rename it to joinedIds, so the split that follows reads naturally.

This is a rename inside one method and nothing else. The TextUtils.isEmpty check, the "," separator, the fallback branch and the try block all stay the same, and no other code can see a local variable. Existing tests of the ordering and the fallback should pass unchanged. No new test is needed, though a test that pins down the comma-split order and the fallback path would still be useful.